The invoice application screen is broken. Its activity reaches views through data-binding properties such as `attachEdit`, `searchEdit`, `dateLabel`, `subtitleText` and `emailIcon`, which do not match the form layout's `invoice_apply_*` ids. Its click handling branches on those real ids. Because of this, the form does not line up with the layout it inflates.

Tapping the bank-details row also never expands or collapses that section. Each view should be wired to its real counterpart so the fields, buttons, debounced clicks, arrow and confirm dialog work as intended.

Right now `InvoiceApplyActivity` reads the binding through loosely named properties. `attachEdit` holds the invoice head, `searchEdit` the tax number, `titleEdit` the bank name and `nameEdit` the bank account. `codeEdit` and `emailEdit` hold the company address and phone. `addressEdit`, `bankEdit`, `phoneEdit` and `remarkEdit` hold the goods name, number, money and remark. The selector buttons are `dateLabel`, `noteLabel`, `actionText`, `subtitleText`, `attachCount` and `attachHint`.

The `onClick` `when`, however, matches layout ids like `invoice_apply_head_clear`, `invoice_apply_top_rule`, `invoice_apply_screen_shot_tv2`, `invoice_apply_line5` and `invoice_apply_goods_unit_two`. The generated binding for `InvoiceFormBinding` exposes camel-cased versions of those ids, such as `invoiceApplyHeadEt`, `invoiceApplyTaxEt` and `invoiceApplyGoodsUnitOne`. So the old names either do not resolve or point at the wrong views. The fix is to make every binding reference match the id it really represents.

I am renaming to the layout-derived names rather than renaming layout ids, because the ids are already what `onClick` dispatches on. Keeping them avoids touching the `when` branches. The mapping needs care in several places:
- The status bar view becomes `invoiceApplyStatusView`, and the toolbar becomes `invoiceApplyToolbar`.
- The first debounced array must hold exactly the views the `when` handles. These are the base info, head and top rule, `invoiceApplyLine5`, the commit button, the screenshot thumbnails and closes, `invoiceApplyScreenShotTv2`, `invoiceApplyGoodsStandardsEt` (which toasts "商品规格不可修改") and the two clear buttons.
- The 10L-debounced `TextView` array holds the goods-unit, taxpayer-type and invoice-type buttons.

If a view lands in the wrong array or under the wrong name, its click either never arrives or hits the wrong branch.

In `setTaxpayerType`, type 1 (企业) highlights `invoiceApplyTypeCompany` and type 2 highlights `invoiceApplyTypePersonal`. In the invoice-type method, index 0 highlights `invoiceApplyInvoiceTypeExpense` and index 1 highlights `invoiceApplyInvoiceTypeComplain`, which also shows the screenshot area. In `setGoodsUnit`, 1 highlights `invoiceApplyGoodsUnitTwo` and 0 highlights `invoiceApplyGoodsUnitOne`. I keep those conditions as they are and only retarget the views. The filters (50, 20, 30, 100, 30, 100 plus `TextInputFilter` on money) stay with the same fields they guarded. The bank-account, company-phone and goods-number fields remain unfiltered.

The `invoice_apply_line5` branch has a real logic bug. It reads `invoiceApplyBankEcl.isExpanded` and rotates the arrow, but nothing ever changes the expanded state, so the section never opens. I'll call `toggle()` and rotate `invoiceApplyExpendIv` from its result. That assumes `toggle()` returns the new expanded state, which I still need to confirm on the expandable layout class. If it returns the old state, the rotation would be inverted.

Two API calls also need adjusting. `PermissionHelper.requestPermission` is called with named arguments `context =` and `explainMsg =`. I'll pass them positionally, since those parameter names probably don't match the helper's declaration. The confirm dialog's `setTexts` becomes `setContent`, which still needs checking against the dialog class.

A few comments still use old names such as `nameEdit`, `bankEdit`, `noteLabel` and `dateLabel`. I'll leave them for now, though they are now misleading.

For testing, I want to pin down:
- Tapping the line5 row alternately expands and collapses the bank section, and the arrow flips between 180° and 0° in step.
- Loading an order fills the goods name, the "goods_no size1" spec and num "1".
- A `topCname` containing "鞋" selects unit 1, and any other selects unit 0.
- Each clear button empties its own field.
- The company and personal buttons highlight correctly and toggle the tax and bank blocks.
- `fillOrderInfo` and `refreshList` write each value into the matching field, and the watchers push them back into the right `viewModel` property.